RadioPlayer.initPlayer declares its bandwidth meter with a redundant cast of DefaultBandwidthMeter to BandwidthMeter. That brings in an import that exists only for the cast, plus a compiler warning. This is part of a cleanup pass over the app's Kotlin code. Player behaviour must not change.

In initPlayer, inside the isInit guard, the code builds a DefaultBandwidthMeter and casts it with `as BandwidthMeter`. DefaultBandwidthMeter already implements BandwidthMeter, so the cast is an upcast the compiler flags as useless. Nothing is gained from it. I'll drop the cast and let Kotlin infer the concrete type. The BandwidthMeter import then has no other use in the file and can go too. Before removing it, I should confirm nothing else in the file refers to BandwidthMeter.

Where bandwidthMeter is passed on, probably to the player or data source factory, the parameters take the interface or the concrete class. The concrete type fits either way, so overload resolution shouldn't shift. I'll check that it still compiles cleanly. Nothing about the guard or the first-context behaviour changes. I don't think a new test is needed. A build with no warnings, plus a quick check that the radio still plays, is enough.